The customer-retrieve lambda still points at the old Stripe repository type, com.stripe.android.networking.a_2. It reads that type's opaque fields j_3 and g and logs through g.log. The repository is now StripeApiRepository, built with a real analytics request executor. The trip-list branch also uses a lazy-item defaults class that has moved. Both branches need to compile and run against the current types, so customer-retrieve analytics still fire and the trip list still renders.

Today, case 0 of CustomerRetrieveLambda casts its subject to a_2. It builds an AnalyticsRequest through PaymentAnalyticsRequestFactory.c from the field j_3, with the CustomerRetrieve event and the extra set of tokens. It then hands that request to g.log. The repository factory now constructs StripeApiRepository and passes an AnalyticsRequestExecutor where an AnalyticsLogger used to go. So I cast to StripeApiRepository, read paymentAnalyticsRequestFactory, and call analyticsRequestExecutor.executeAsync(request). The arguments to c stay as they are: the event, the token set, three nulls and the flag value 60. PaymentIntentRetrieveLambda gets the same rename, so both analytics paths stay in step. I'm not adding a wrapper or adapter around the old names. The factory already hands out the new types, and a shim would only keep the opaque names alive.

The default branch builds a TripItemsContent from the items and the Function2 callback, wraps it with composableLambdaInstance, and calls scope.items. LazyItemDefaults now lives in the lazylist package and exposes CONTENT_TYPE instead of defaultContentType, so the import and the reference both change. TripItemsContent is a Function4 over item scope, index, composer and changed flags. I cast the ComposableLambda to Function4 so the call matches the items signature. I still need to check that the key argument can stay null. A test should confirm that a customer retrieve sends exactly one CustomerRetrieve request through the executor, and that the trip list renders one item per element.